The share-success toast in the supplier note share result listener passes its duration as the bare number 1. Nobody can tell from reading it how long the toast stays up. The call should state its duration clearly, as a long toast, without changing how it behaves for users.

Right now `SupplierNoteFragmentShareResultListener.onResult` calls `ToastUtil.show("Share successfully.", 1)`. The literal 1 is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, whose value is 1, but only if `ToastUtil.show` passes its second argument straight through to the platform toast duration. I still need to check that signature in the base library. If it treats the value as something else, a flag or a custom duration, then this swap would change behaviour rather than only readability.

I'm choosing the framework constant over a local constant or a `ToastUtil` wrapper constant, because it is the standard name and needs only an import of `android.widget.Toast`. The success message text stays the same. `onError` might have similar literals worth the same cleanup, so I should look there too. A test would only need to pin that `onResult` asks for a long toast with the text "Share successfully.". In practice that means checking that the value passed is `Toast.LENGTH_LONG`.